The "navigationEnter" event name is hard-coded as a raw string both where SphereScene registers its enter listener and where the activity fires the cardboard trigger. A typo or rename on either side would silently stop gaze hits from being replayed on trigger. Both sides should refer to one shared, compiler-checked name.

In setScene, SphereScene registers a NavigationListener on scene.navigationInput under the literal "navigationEnter". On the other side, the activity's onCardboardTrigger calls inputRouter.fireNamed("navigationEnter"). The two only connect because the strings happen to match. Nothing checks that, so a mismatch would mean the trigger fires into nothing. The listener would never replay the last hit as an enter, and nothing would report an error.

I'll refer to a constant on NavigationInput, NAV_ENTER, from both places, and import co.brivalix.input.NavigationInput into SphereScene. NavigationInput owns the named-event mechanism, so it is a better home than SphereScene or the activity. The constant's value has to stay "navigationEnter", because other listeners or firers may still use the literal; a project-wide search for that string is worth doing. A test should fire NAV_ENTER through the router and assert that the SphereScene listener receives it.